On the "waiting for receipt" orders screen, a failed load of a later page still counts that page as loaded, so the next pull-to-load-more skips it. After a first-page refresh, old expanded-item state also lingers. Failed page loads should be retried on the next attempt, and a refresh should start clean.

In the fragment, the pager's pageNo is probably incremented before the request for a further page goes out. When the response comes back with isSuccess false, or when responseJsonFail fires, the code shows the error, ends the refresh animation and sets the empty view to FAIL, but pageNo stays advanced. The next load-more then requests the page after the one that failed, and that page's orders never appear. The fix is to step pageNo back by one in both failure paths, but only when the tag is 1, which is probably the list request, and only when pageNo is above 1, so the first page is never driven to zero. I should still confirm where pageNo gets incremented, so the decrement really undoes it.

On success, a pageNo of 1 already resets arrayData to a new JSONArray. However, expandList, which probably holds which rows are expanded, keeps entries from the old data, so rows in the refreshed list can wrongly show as expanded. I clear it at that same reset point. A test should fail page 2 and then check that the next load asks for page 2 again. It should also check that a failed first page keeps pageNo at 1, and that a refresh leaves no row expanded.